The Android UI tests are flaky and repeat the same boilerplate. Each test separately waits for the home screen and then clicks a tab. Hearted properties can be reverted by a late wishlist load, and timeout waits are copied by hand. Tests should share one reliable way to switch tabs and wait.

Right now BookingsScreenTest waits for "Find your student home" and then clicks the node matched by isTab("Enquiries"). WishlistAndNewsTest has its own private openTab wrapper. openResults in the product-details tests does the same wait-then-click for Search. Every waitUntil repeats a literal 15_000. I want one shared openTab on the compose rule, next to isTab and waitForText. It should absorb waiting for the home screen so callers stop doing it themselves. A shared waitFor should hold the timeout in one place. It is better to lift the private helper into the common test utilities than to keep copies in each class.

The heart flakiness has a specific cause: the wishlist's first load can overwrite a heart tapped before that load ends. So openResults should first open Wishlist, wait for "You have no items in your Wishlist.", then go to Search. The offline heart test should stop asserting the intermediate "Remove from Wishlist" state and only wait for the revert. The price text may now appear more than once, so the test should take the first match. In BookingsScreenTest, openTab("Enquiries") replaces the two steps before it.